The order-history screen makes its paged "my_order" request through an unclear callback interface. Its methods are all named `a` and its fields are read as `response.a`, `.b` and `.c`, so the success, error-body and cancellation handling is hard to read and check. Move this call onto Retrofit's standard call and callback API, in step with the other screens, and keep its behaviour exactly as it is now.

Right now the paged fetch in the orders screen calls `getMyOrders("my_order", start, 50)` and passes a `f.d_2` anonymous class to `.a(...)`. Its success method gets an `f.l` and checks `response.a.isSuccessful()`. It reads the body from `response.b` and passes `response.c` to `UiHelper.handleErrorBody`. The failure method gets an `f.b_2` and reports only when `call.a()` is false. From how they are used, these map onto Retrofit's `enqueue`, `Callback`, `Response.isSuccessful()`, `body()`, `errorBody()` and `Call.isCanceled()`. The service interface is probably moving to return `retrofit2.Call` alongside this, and the other fragments are being moved the same way. That means this call site has to change with them or it stops compiling.

I keep the change strictly one-to-one. Progress is still hidden in both callbacks. The status check and the offset and page-size contract with the scroll listener stay as they are. Cancelled calls stay silent. I don't add a null check on `body()`, because that would change behaviour and the existing try/catch already wraps the body handling. I use fully qualified `retrofit2` names here, the way the savings and refer-and-earn screens do, so I don't have to touch the imports. A test should check four things: a successful page with status "1" writes rows and reloads, a non-"1" status changes nothing, an error response goes to `handleErrorBody`, and a cancelled failure does not call `handleFailure`.